The settings screen's content lambda still refers to the section model and the trailing-content lambda class by names the rest of the project no longer uses. The codebase has moved to clearer, shared types, so this screen no longer lines up with them. It needs to point at the current types so the project builds cleanly again. The screen must look and behave exactly as it does today: the avatar, nickname and phone rows keep their trailing content, the nickname row stays disabled while the profile saves, and the phone row stays read-only.

Right now the composable branch casts `this.model` to `app.settings.SettingsSectionContent` and walks its `items` list to render each row. For the avatar, nickname and phone rows it builds the trailing slot with `ComposableLambdaKt.b`, passing a fixed key and a new `O3.u_2`. That object is created with a discriminator of 6, 7 or 8 along with `mutableState3`. The section model now probably lives as `app.settings.SettingsSection`, still exposing `items`. The trailing-content lambda class is probably `app.chat.ButtonRowContent`, which takes the same constructor shape. Left alone, these references point at names that no longer match the project.

I'll retarget the references in place rather than adding an alias or keeping the old classes around as shims. Two parallel types would drift apart, and a bridge class adds indirection for no benefit. The important thing is to keep everything else around these references as it is. The composable keys (-988412550, 10412451, -1016175486) stay unchanged so composition group identity is stable. The `W` group markers, the `composer.g(mutableState3)` checks and the `SettingsRow` arguments also stay put, including the "只读" label and the flags 1572918, 54, 952.

The subtle risk is the discriminator. I still need to check that `ButtonRowContent` dispatches 6, 7 and 8 to the same trailing content the old class did. If its branch numbering shifted, rows would silently render the wrong trailing UI. I also need to search the project for any remaining uses of the old section and lambda class names. A test should render the settings screen and check three things: each profile row shows the expected trailing content, the nickname row is not editable while `isSavingProfile` is true, and the phone row is disabled with its read-only label.